Saving the same files to the shelf a second time adds duplicate rows. This happens when a folder is given by a path relative to the working directory, or when a single file item arrives with only its file set and no name or path. Saving again should update the existing rows instead, so the shelf lists each file once.

In `DBAdapter`, the folder branch of `insertFileItems` decides whether to update or insert by calling `fileItemExists(f.getPath())`. When the folder comes in as a relative path, that lookup uses a relative path. The stored row probably holds the absolute one, so the lookup misses and every save inserts again. `insertFileItem` has a fallback for when name or path is missing: it fills the row's values from `item.file`, but leaves `item.name` and `item.path` as they were. The later `fileItemExists(item.path)` check then runs on the empty path and never finds the earlier row. I'll use `getAbsolutePath()` for both the existence check and the update's where-arguments in the folder branch. In the fallback, I'll write name and path back onto the caller's item so the lookup and the log use the same values that get stored. That also means the caller's item is changed, which the comment should say.

The test in `ShelfTest` should build a folder `FileItem` whose file is relative to the working directory and holds one child, plus a document `FileItem` with no name or path. It saves both twice and expects the shelf to show exactly two rows.